The combiner that bundles page state, discovery tiles and the tooltip flag types the discovery tiles as a list of view states. The rest of the pipeline passes a list of strings there. The types need to agree so the search results list compiles and flows correctly.

Today PageStateCombiner is a Function3 that takes a PageState, a List<DiscoveryProductTileViewState> and a Boolean, and returns them as a Triple. PageStateFlatMapper consumes that Triple, so its Function signature has to match. The flat mapper now hands the second element to discoveryTileViewStateBuilder.loadDiscoveryTiles, and the upstream source probably emits plain string lists. Building tile view states is therefore the builder's job, not something the combiner should assume. The view-state element type is stale.

I keep the combiner as a plain pass-through and change only the element type, to List<String>, in the interface, the parameter and the return Triple. PageStateFlatMapper's Function type parameter and its apply parameter have to change in lockstep. The source feeding combineLatest probably also needs a look to confirm it emits List<String>. A test should check that apply returns the three inputs unchanged and in order, including an empty list.